In the recently browsed list, rows that get reused can show leftover data from an earlier item. A merchant with no tags still shows the place and cooking style of the item the row showed before. A merchant with no image key keeps the earlier row's 8dp top padding. Each row should show only its own item's data.

In getView of RecentlyBrowseAdapter, the image key branch sets chineseNameView visible, fills its text and adds 8dp top padding to the nearby_content view. When there is no key, the else branch only hides chineseNameView and never resets that padding. So a convertView that had padding from a keyed item keeps it. The tag block has the same flaw. placeView and cookingStyleView are set only when filter.getItems() is non-null and has entries. An item without items leaves whatever text the recycled row already held. The one-item case likely leaves the style untouched as well.

I reset state on every bind instead of adding else branches to each condition. For padding, the else branch sets the content padding to 0 on all sides. For tags, I clear both text views before the items check, which also covers the case of one item. A test should bind a tagged merchant and an untagged one through the adapter, then assert that the untagged row shows empty place and style. A recycled row should also have no padding.